The screen for editing feed collections has several problems. When it is opened from onboarding, or for a particular feed type, it does not pick up that context from its launch arguments. After recreation, such as a rotation, it loses the user's search text. Tapping the search button before the menu is ready, or a layout pass without a next button, can crash it. With the "selected items" filter, names that differ only in the case of their first letter get two separate section headers. The screen should keep its context, survive these cases and group names regardless of case.

In onCreateView the fragment reads only KEY_IS_FROM_DISCOVER_MORE from its arguments. The onboarding flag and the feed type the caller passes are ignored, and so is any saved search text. I'll read KEY_IS_FROM_ONBOARDING into isFromOnboarding. KEY_TYPE_OF_FEED arrives as a string, so I'll match it against the values of EditFeedFragment.EditFeedCollectionsTab by toString() and set editFeedType. A string that matches nothing leaves editFeedType as it was, which seems better than throwing the way valueOf would if the names ever drift. From savedInstanceState I'll restore searchedText under KEY_SEARCHED_TEXT. I still need to check that the save side writes the query under that same key.

The menu code already expands mSearchItem and calls setQuery(searchedText, false) when there is text to restore. Nothing ever clears searchedText afterwards, though. If the menu is built again later, the old query would be pushed back in over whatever the user has typed since. I'll null it right after it is applied, so the restore happens once.

Two crashes come from timing. The global layout listener calls nextButton.getMeasuredHeight() with no null check, and that listener can fire when the button is not there, so I'll guard it. The FAB click handler calls searchMenuItem.expandActionView() at once, but searchMenuItem only exists after the options menu is created. An early tap should just do nothing rather than throw, so the handler will return when the item is still null.

In the currentFilterId == -1 branch the selected collections are sorted by name ignoring case. The header check, however, compares the first character with equals. A run like "alpha", "Apple", "avocado" therefore produces headers "a", "A", "a". Switching to equalsIgnoreCase makes the grouping match the sort, and I'll update the comment to say so. The header title stays whatever casing the first name in the group has. Tests should check that mixed-case names sharing a first letter end up under one header, that the feed type is read from arguments and an unknown value is tolerated, that search text survives recreation and is applied only once, and that tapping the FAB before the menu exists does not crash.